The job-handling code tracks where each job lives locally (draft, outbox, sent, or a search result from the server) using bare integers 0 to 3. These numbers are scattered through the database adapter's queue switches, the job-loading code, new-job initialisation, and the job table's own checks. Nothing says which number means which state, so it is easy to route a job into the wrong queue or misread a condition. The local status values should have clear names used everywhere. Behaviour must not change, and neither may the values already stored in the database.

Right now `mLocalStatus` on `WsTableJob` is compared against literal integers throughout `WsAndroidDbAdapter`. Several switches map 0 to `m_jobDraft`, 1 to `m_jobOutbox`, 2 to `m_jobSent` and 3 to `m_jobSearch`. The status-change method calls `Dehydrate()` only when the new status is not 3. It then removes the job from every queue except the target one. Loading from the database puts 1 into the outbox, 2 into sent, and 0 or anything unrecognised into drafts. A new job is created with `mLocalStatus = 0`. In `WsTableJob`, a job with no job number reports false when its local status is 0. All of this works, but the reader has to keep the number-to-state mapping in their head, and the same mapping is repeated in many places.

The fix is to give the four states names and use them everywhere the adapter and the table test or assign `mLocalStatus`. I'll put them on `WsGlobal` as `WS_JOB_LOCAL_STATUS_DRAFT`, `WS_JOB_LOCAL_STATUS_OUTBOX`, `WS_JOB_LOCAL_STATUS_SENT` and `WS_JOB_LOCAL_STATUS_SERVER`. They must hold exactly 0, 1, 2 and 3. These values are persisted through `Dehydrate()` and read back by the loader, so renumbering would silently misfile existing jobs. An enum would be tidier, but it would change the field type and the persistence path. Integer constants keep the stored format and every call site's type unchanged. Java switch labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values.

This is purely a naming change, so I keep every branch's semantics as they are. The old-queue switch still has no case for the server/search state and falls to its default as before. In the loader, the draft label still shares a body with `default`. `job.mJobStatus = 0` is a different field with its own meaning, so I leave that literal alone. I don't want to mix two vocabularies.

While reading, I notice that in the status-change method `oldJob.mLocalStatus` is assigned `newStatus` before the check that clears `mJobUploadPercentage`. That check therefore tests the new status, not the old one. Renaming the constant there doesn't alter this. Whether that ordering is intended deserves its own look, separate from this cleanup, so the rename doesn't hide a behaviour change.

Besides the adapter, the `WsTableJob` method that returns false for unnumbered drafts should use the draft constant too. Other places in the project that compare or set `mLocalStatus` with raw numbers, such as activities or upload code, probably exist and still need a search. A partial conversion would leave the mapping split between names and numbers. I'll grep for `mLocalStatus` and for `newStatus`/`oldStatus` parameters to catch them.

For tests, the key thing to pin is that the four constants equal 0, 1, 2 and 3, because stored rows depend on it. Beyond that, a round trip is worth covering. Create a job, check it starts as draft and lands in `m_jobDraft`. Move it through outbox, sent and server status, and check it appears in exactly one queue each time. Also check that only the server state skips dehydration. Finally, reload from the database and confirm outbox and sent jobs return to the right queues, with drafts and unknown values still falling into drafts.